The menu screen no longer builds against the reworked canvas, sprite, resource and text classes. Those classes now expose different names for loading frame sets, sizing frames, drawing sprites, setting flags, choosing fonts, reading strings, handling keys and pointer input, checking the sound option and dispatching menu actions. The menu has to keep working exactly as users see it today: the same item layout and spacing, wrap-around selection, touch-to-select and release-to-activate, the on/off suffix on the sound item, and the same action for each screen. It should now go through the new interfaces.

Right now MenuScreen still calls the old API: `ResourceBank.load`/`unload` and `images[1]`, `getFrameWidth`/`getFrameHeight`, `Sprite.setFrame`, `setFlag`, `hasFlag`, `paint`, `TextRenderer.setStyle`, `texts` and `drawText`, and on the canvas side `BaseCanvas.isOptionOn`, `GameCanvas.clearKeys`, `isSelectPressed`, `currentMenu`, `isTouchedIn`, `isReleasedIn` and `clearTouch`. The supporting classes have been reworked. Sprite now has `setFlags`, `clearFlags`, `hasFlags`, `draw`, a one-argument `setAnimation(n)` that shows a single frame, and a two-argument `setAnimation(anim, loops)` that plays an animation. BaseCanvas owns the key slots, pointer states, `screenId` and the sound option. GameWorld already refers to `GameCanvas` and `ResourceBank.frames`. The menu is one of the callers still on the old names, so the job is to bring it in line without changing what it does.

Most of this is a one-to-one rename, and I want to keep it that way. I won't restructure show, hide, paint or update. The metric logic stays: it still reads frame 3 of the set at index 1, runs only while `itemWidth` is 0, and sets `padding = itemHeight / 8` and `spacing = itemHeight + padding`, so an item height of 40 still gives 5 and 45. The reference check `indexId != GameCanvas.menuIdsF` that skips the panel also stays, along with the wrap-around arithmetic for up and down.

A few renames need care because the meaning has to carry across, not just the name. `setFrame(3)` becomes the one-argument `setAnimation(3)`, which shows frame 3. It must not be confused with the two-argument form that `setAnimation(0, 1)` and `setAnimation(1, -1)` keep using to play animations. `setFlags` ORs the bit in and `hasFlags` tests it, which matches how the old set and test of 256 were used. A new Sprite already starts with flag 256 and, unless its id is 100, calls `ResourceBank.loadFrames` for its own id in its constructor. Setting the flag again after construction does no harm, so I'll keep those calls as they are. The sound item's suffix now reads `BaseCanvas.isSoundEnabled()` and looks up `TextRenderer.strings` through `menuIdsE`. The 0/1 index choice does not change.

The action dispatch is the part I trust least to rename blindly. It now switches on `GameCanvas.screenId`, and the handlers for cases 1, 2, 4, 6, 8 and 13 have new names: `onSlotSelected`, `onMenuConfirmA`, `openMainMenu`, `onMenuConfirmB`, `onMenuBack` and `refreshMenu`. The panel-closing call becomes `resetMenuSprites`. I need to check in GameCanvas that each screen id still reaches the handler that does what the old call did. The new names don't obviously line up with the old ones, especially for cases 4 and 8.

Input handling keeps its shape. Fire (formerly select), or a pending `hintShown` from a touch release, runs the action, and then the key states are cleared. In `updateSelection` a press inside an item's rectangle selects it, and the later item wins where rectangles overlap. A release sets `hintShown` and calls `clearPointerStates` so the same release isn't handled twice. Other callers of the old names, and anything still referring to `GameCanvas2`, probably need the same treatment elsewhere.

For tests, I want to pin down a few things. The metrics come from frame 3 and give the 40/5/45 relationship. Up from the first item wraps to the last, and down from the last wraps to the first. A pointer release over an item triggers the current screen's action exactly once. Item 10 of `menuIdsD` shows the on or off string that matches `isSoundEnabled`. Hide unloads frame set 1 and resets the item count.